Several query methods in the base DAO, including getSingleByHsql, getSingleBySql, listByHql and listBySql, wrap their whole body in a try block whose catch does nothing except throw the same exception again. The wrapper adds nesting and noise and suggests error handling that does not exist, so a reader has to stop and confirm it is a no-op. These methods should read as plain straight-line query code while behaving exactly as they do now: same queries, same paging rules, same results, and the same exceptions reaching callers unchanged.

Today each of these four methods has the same structure. It gets the session, builds a Query with createQuery for HQL or createNativeQuery for SQL, and binds parameters through setParams. The single-result variants then set the first result to 0 and max results to 1 and return uniqueResult. The list variants apply paging only when the limit (or endLine) is non-null and greater than zero, with a start of 0 unless startLine is non-null and positive, and then return list. All of this sits inside try { ... } catch (Exception e) { throw e; }.

That catch does nothing. Because the try body throws no checked exceptions, Java's precise rethrow lets it compile without a throws clause, and the same exception object comes out unchanged. Nothing is logged, wrapped or cleaned up. Removing the wrapper therefore keeps what callers see, and nothing else changes for callers: the @Transactional(propagation = NOT_SUPPORTED, readOnly = true) annotations stay, and Spring's handling of a propagating runtime exception is the same either way.

I considered turning the catch into something useful instead, such as logging the HQL/SQL or wrapping the exception in a DAO-specific type. Either would change behaviour for callers that catch Hibernate or Spring exceptions, and logging here would probably repeat logs made higher up. The task is to make the code honest about what it does, so deleting the wrapper is the right step. Any real error handling belongs in a separate decision.

Edge cases are the same before and after. A null limit, null startLine or non-positive values still skip paging or default the start to 0, by the same conditions, now one indent level shallower. uniqueResult with max results 1 still returns null on no match. The unchecked cast to T in getSingleBySql stays as it is. I need to move the bodies exactly, including the inline comments in listBySql about paging and page size, and not change any condition while re-indenting. Other methods in this class, such as the overloads with varargs or no parameters, probably delegate to these. They need a quick look to check they don't carry the same pattern, but nothing else must change for callers. The service changes going in alongside this, which compute the booth area once per sale, are unrelated to this file.

There is no new behaviour to test, so tests should pin down that nothing moved. That means a paged listByHql and listBySql call returning the expected window, a call with null or zero limit returning everything, getSingleByHsql returning null for no match, and a malformed query surfacing the same Hibernate exception type as before.